Tapping a selected photo on the publish screen opens the image preview through app-local wrappers: a MediaSelector, a PreviewModel and a GlideEngine. It also assigns static fields on PictureSelectionConfig with unclear names. This needs to move to the picture library's own preview API. The preview should open at the tapped item with the current media list, load images through the app's preview image engine, and ignore delete and long-press callbacks.

Right now the click handler in PublishMediaListener looks up the index of the clicked item in the selected media. When that index is at least zero, it builds a MediaSelector from the root layout's context and wraps it in a PreviewModel. It then writes two static fields on PictureSelectionConfig, O1 for the image engine and T1 for a callback, and calls startPreview. Those static fields have opaque names and are shared process-wide. The wrapper classes sit outside the library's public surface. The sibling MediaActionListener has the same pattern, so both should move together.

I'll use PictureSelector.create(context).openPreview(). On the returned preview model I set PreviewImageEngine.Holder.instance with setImageEngine, pass an EmptyMediaCallback with setExternalPreviewEventListener, and launch with startActivityPreview(clickedIndex, false, medias). I'm assuming that false turns off the delete option. Configuring per call replaces the global writes. EmptyMediaCallback has to implement OnExternalPreviewEventListener: a no-op onPreviewDelete, and onLongPressDownload returning false. The imports change with this. The guard on clickedIndex stays, so an item that isn't selected still opens nothing. A test should check that the preview opens at the tapped position with the full list, and that nothing launches for an index below zero.